The instance-state delegate no longer lines up with the `InstanceState` interface it implements. Its predicate parameters are typed as a name-and-value pair, while the interface passes an old value and a new value. The save, restore and prepare-arguments methods also disagree with the interface on whether the bundle and the view tag may be null. Because of this, classes such as the new simple bottom-sheet dialog base cannot delegate `InstanceState` to it. The first restore of a saved value should also reliably publish that value once.

Right now `InstanceStateDelegate` declares `beforeSetPredicate`, `afterSetPredicate` and `getPredicate` as lambdas taking `(name: String, value: T)`. The `InstanceState` interface is moving to an old-value/new-value shape: `(T?, T?) -> T?` for the nullable variant, and `(T?, T?)` for the getter predicate. With the mismatch, these overrides don't correspond to the interface. I'm aligning both `instanceStateNullable` and `instanceState` with those shapes. The non-null before and after predicates become `(T?, T)`, since the old value can be absent but the new one can't.

`saveState`, `prepareArguments` and `restoreState` already take a nullable bundle here and guard it with `?.`. Only the tag type differs, so I'm making `savableViewTag` a `String?` to match the interface's nullable defaults. Their bodies already tolerate a null bundle and ignore the tag, so their behaviour stays as it is.

The restore hook has a separate problem. `notifyRestore` locks on `isInitialized`, which is a boxed Boolean. The monitor object changes once the flag flips, and boxed booleans are shared across the whole process. That means unrelated delegates could contend on the same lock, and two callers could end up locking different objects. I'm locking on the enclosing `this` instead, so the check-and-set is guarded by a stable monitor per property.

Inside that block I'm calling `setValue(savedValue)` rather than assigning the backing field directly. That probably routes the restored value through the same path as normal writes, including the before and after predicates, rather than bypassing them. I still need to confirm what `setValue` resolves to in that scope.

The interface also drops the `Any` bound on `instanceStateLiveData`, so the delegate's version needs a look too. A test should cover three things. The saved value is published exactly once across repeated restore and activation calls. The predicates receive the old and new values when that happens. Null bundles or tags pass through save, restore and prepare-arguments without error.